The mutant Pok Pok entity class has accumulated compiler noise: an import that is never used, casts that change nothing, an explicitly built array passed to a varargs method, and local variables computed at the end of the interaction handler and then ignored. It builds and behaves correctly, but the clutter hides the real logic and produces warnings. The sibling Pok Pok entity classes are being tidied the same way. I want the class cleaned up so it reads plainly and compiles without these warnings, with no change to how the creature wanders, is tempted, breeds, heals, sounds or drops loot.

Right now the mutant entity's class is full of leftovers that do nothing. The random wander target in func_190864_f wraps each float offset in a (double) cast before adding it to the double coordinate. The tempt goal builds a one-element IItemProvider array by hand for Ingredient.func_199804_a. Item counts are written as (int) (1). Every sound getter casts the registry lookup to SoundEvent. The heal call casts the food value to float. At the end of the interaction handler, x, y, z and entity are assigned and never read before retval is returned.

None of this affects behaviour, which is why I can clean it up safely. Adding a float to a double already widens the float, so the offset still falls in [-16, 16) per axis and the result is the same. Ingredient.func_199804_a takes varargs, so passing the single item directly gives it the same one-element array. The registry lookups come from ForgeRegistries.SOUND_EVENTS, which I expect is typed to SoundEvent, so the cast is redundant. I will confirm that by compiling rather than assume it. func_70691_i takes a float, and the hunger value widens into it implicitly. Once the array is gone, the IItemProvider import has no users, so it goes too.

The other option would be to suppress the warnings or leave the generated style alone. That keeps noise that hides the parts that matter: the comments about keeping the tempt item and the breeding item in sync, and about the trophy dropping exactly once. The sibling classes, the colt, the regular Max and the pup, are getting the same treatment, dropping their own unused imports and redundant casts. Doing the mutant the same way keeps the family consistent. I also keep the dead locals out instead of putting them to use, because nothing after them needs a position or entity reference.

There are a few edge cases to watch. Arithmetic promotion has to be checked exactly. In (random.nextFloat() * 2.0f - 1.0f) * 16.0f the multiply still happens in float, just as before, and only the final add promotes to double, so no rounding changes. For the heal, func_221466_a is probably an int, and int to float is an implicit widening, so the call still resolves to the same overload. If func_70691_i were overloaded in a way that made the cast matter, the compiler would tell me. The parenthesised ItemStack((Items.field_185163_cU), 1) in func_70877_b stays as it is. I only drop the (int) there, so the breeding check still compares against the same item the tempt goal uses.

Nothing outside this class needs to change for this cleanup. The classes I know share the same generated patterns are already being handled in step. Beyond those, other entities in the mod probably carry similar casts and imports, and they still need a look before I call the sweep complete. I will not touch goal priorities, speeds or sound names here.

A test should pin down that behaviour is identical. The mod must compile with no new warnings in this class. The tempt ingredient should still match the same item that func_70877_b accepts, and reject others. The wander target offsets should stay within [-16, 16) of the current position on every axis. A death should still add exactly one trophy stack of size one on top of the base drops. Feeding the food breeding item to a hurt entity should still heal it by that item's hunger value.